The create-room tab pager hands ViewPager2 already-built fragment instances and is tied to the activity rather than to the container fragment. Pages can then be reused wrongly or attached to the wrong lifecycle. Each tab should get a fresh page of its own, owned by the container fragment.

Right now the container fragment builds `RoomPagerAdapter` from `requireActivity()`, so the pages belong to the activity's fragment manager and lifecycle, not to this fragment. Also, `createFragment` returns items from `getTabItems()`, a list of fragment instances made ahead of time. ViewPager2's FragmentStateAdapter expects a new fragment on every call to `createFragment`. Handing back a stored instance breaks once a page is recreated after being removed or restored, because that instance may already be added or detached. Because the page is nested inside a fragment, the activity lifecycle is also the wrong owner.

So I add a constructor that takes a `Fragment`, keep the activity one, and pass `this`. In `createFragment` I build a new `CreateRoomFragment` via `Companion.newInstance(getRoomTags().get(position))`. The page count still comes from `getTabItems().size()`, so I need to check that the tab item list and `getRoomTags()` have the same length and order. If they don't, a position could go out of range or land on the wrong tag. A test should swipe away from a page and back, rotate the screen, and confirm each page shows its own tag with no IllegalStateException.